The index "哚哚抢" fragment and its sibling index fragments can't be read or maintained. They call the support library and the stats SDK through cryptic one-letter names: g(bundle), j(), m(), f(), appBarLayout.a(...), the type android.support.v4.app.p, and a stat class named i in com.xckj.stat.sdk.b. The index fragments also reach page tracking through different stats entry points. I want these fragments written against the readable Fragment, AppBarLayout and FragmentManager APIs. Every index fragment should report page start and end through one StatAgent in the agent package, with the same behaviour as today.

Right now this fragment does everything through opaque names. newInstance hands its Bundle to fragment.g(bundle), and onPageStartStat passes j() to StatService. Stats go through i.b(...) for page start and i.d() for page end. onViewReady registers the offset listener with appBarLayout.a(...). The teardown override is named f() and calls ButterKnife.unbind, and the manager method returns m() typed as android.support.v4.app.p. From how they are used, these probably mean setArguments, getActivity, getChildFragmentManager, onDestroyView and addOnOffsetChangedListener. The sibling fragments use the same kind of names: E_(), G_(), B_() and viewPager.a(...). Nobody can tell from the source which lifecycle hook f() really is. Even the comment in inflateAndBindViews has to say "the unbind in f".

The need is readability and consistency. The other index fragments are also moving to com.xckj.stat.sdk.agent.StatAgent, from com.xckj.stat.sdk.b.i, core.StatAgent and PageTracker. So this fragment should use StatAgent.onPageStart with the same "_哚哚抢" suffix and StatAgent.onPageEnd. The isStatStarted guard in onPageEndStat stays as it is, so start and end calls remain paired. I'll also replace getStatContext() with getContext() in the PageStatUtil.recordPage call, matching the siblings that now pass getContext(). I still need to check that getStatContext() returns an equivalent Context before I drop it.

I'll rename everything to the real API names instead of wrapping the cryptic calls in helpers. Wrappers would keep the unclear names alive and leave two ways to do one thing. The renames only stay correct if each cryptic name really maps to the method I think it does. The override matters most. If f() is not the destroy-view hook, then calling the override onDestroyView changes when ButterKnife.unbind runs. I'll confirm the mapping against the support library in use. The comment about the hand-looked-up static views should then name onDestroyView.

getFragmentManager needs care. The fragment currently implements an interface method by that name returning m(). Once the types are readable it returns android.support.v4.app.FragmentManager, and its signature matches Fragment's own getFragmentManager. So it would override the framework method and return getChildFragmentManager() to every caller. Any code, in this class or elsewhere, that expects the host's manager from getFragmentManager() needs a look. Renaming the interface method, as the nine-item fragment does with getFragManager, is probably worth considering. At minimum I'll check the interface these fragments implement and whatever presenter calls it. I also need to update the stat import and check the other unshown files that still import android.support.v4.app.p or the old stat classes.

For testing, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down three things. A fragment from newInstance carries "tag" in its arguments. Showing then hiding the page produces exactly one StatAgent start and one end. A hide without a prior start sends no end. Destroying the view should unbind ButterKnife fields but leave the statically held float-button views set. The offset listener should still update scrollOffset after onViewReady, and that requires inflateAndBindViews to have set appBarLayout first.